When authentication fails on the message screen, the error is shown through its own separate path. It should go through the same error handling the screen already uses elsewhere, so users see a consistent error dialog. The runnable posted after a successful authentication also has an unclear name, `a_2`, and should get a readable one.

Right now `AuthenticateCallback`'s failure path posts an `AuthErrorRunnable` built from the activity and the HTTP status code. `MessageScreenRunnable`, in the same package, already serves the message screen. It takes the activity plus an int that selects a branch, and one branch builds an `AlertDialogBuilder` and calls `showErrorDialog` with the follow-up runnable, `true` and `null`. I'll post `MessageScreenRunnable(activity, 0)` instead. I still need to confirm that 0 is the selector that reaches that dialog branch and not the default. That also drops the status code. The comment about posting the error UI with the HTTP status code then no longer matches, so it needs a look.

`a_2` is used both in `onSuccess` and inside `MessageScreenRunnable`. I'll rename it across its uses so the imports stay consistent, and other references probably need the same update. `onSuccess` keeps storing the token on `BelritoApplication.instance` before posting, so the follow-up can use it. Tests should pin down three things: a failure shows the shared error dialog on the UI thread, the old status-code path is gone, and a success stores the token before the follow-up runnable runs.